The 进件 (pieces) list gets its paging wrong. Opening the screen, pulling down to refresh, or refreshing after cancelling an entry can keep a stale page number or an "end reached" state. So the list shows the wrong rows or stops loading.

Also, tapping 新增申请 (new application) can open the upload form still carrying the previously edited entry in edit mode. A new application should start blank.

The activity keeps `page` and `isHave` as fields. `onPullDownRefresh` resets `page` to 1 but leaves `isHave` as it is. So once the last page has been reached, a refresh probably still thinks there is nothing more to load. `initData` sets neither field. The cancel callback, which fires when the result is "1", calls `getAddPieceList()` with whatever page was current, so it can re-fetch a later page instead of the first. I'll reset `page = 1` and `isHave = true` in `initData` and in pull-down refresh, and set `page = 1` before the reload after a cancel. Only a fresh load should start from page 1; the load-more path must still advance pages.

For the add button, `models.clearPieces()` alone probably does not reset `piecesUpdate`, and `PiecesUploadActivity` checks that flag. So I'll assign a new `Pieces` and set `piecesUpdate = false` first. The upload screen should also use the selected team index, not always the first. Tests should check that a fresh list shows the first page's rows, that a cancel reloads from page one, and that 新增申请 opens a blank, non-edit form.